When a message is tapped in the message list, its read state is set with a bare literal 1. That value means nothing when read, and it can drift from the read-state value the message adapter uses to render messages. The state should be set through one shared, named definition.

In MessageActivity's click handler, once the mark-read request succeeds, _onNext calls setS(1) on the tapped message and then calls notifyDataSetChanged on mAdapter. That literal 1 is a magic number. The field name "s" gives no hint that it is a read state. If the meaning of that number is ever changed on the adapter side, the activity would keep writing the old value, and the row would not show as read after refresh.

I'll refer to MessageAdapter.MESSAGE_STATE_READ and import MessageAdapter alongside the existing MyMessageAdapter import. I still need to confirm that this constant exists in MessageAdapter, that it equals 1, and that it is the value the row rendering compares against. If it is, behaviour stays the same. A test should check that after a successful _onNext the item at that position holds the adapter's read-state value and the list is refreshed.